The custom player component provider no longer fits the player core around it. Its debug buffer listeners are still typed against the debug stream's model classes, while the buffer-reporting load-control wrapper now delivers plain numbers: bytes allocated and buffered duration in milliseconds. It also reads the debug stream in a way the contract no longer matches. Its configuration logging calls an unclear Timber method instead of ordinary debug-level logging. The provider should build again, keep its buffer debug reporting working with the numeric values, and log its configuration at debug level.

Today `wrapLoadControl` takes two nullable listeners typed as `(PlayerDebugStream.BufferStatsInfo) -> Unit` and `(PlayerDebugStream.BufferInfoItem) -> Unit`. It wraps the base load control only when both are non-null. The load-control builder path feeds it `playerMireToContract?.debugStream?.bufferAllocatedStream` and `bufferTimeStream`. Separately, the `init` block and the bandwidth-meter setup log through `Timber.tag("PLAYER_CONFIG").a(...)`. I can't account for the `.a` method name. Those lines are meant as debug output of the config, the initial bitrate and the created meter, so they should go through `.d`.

The wrapper that does the reporting now takes `(Long) -> Unit` for both listeners. On every `shouldContinueLoading` it passes `allocator.totalBytesAllocated` as a Long and `bufferedDurationUs / 1000`, then delegates the decision. I could construct the old model objects inside the provider from those numbers. That would keep the player core coupled to the debug model just to repackage two longs, though. The simpler fit is to type the provider's parameters as `(Long) -> Unit` and drop the `PlayerDebugStream` import. The debug stream is now read through `getDebugStream()` on the contract. I still need to check that its `bufferAllocatedStream` and `bufferTimeStream` have exactly the `(Long) -> Unit` shape. If they don't, this won't compile.

The both-non-null rule stays as it is. If either listener is missing, the base load control is returned unwrapped and assigned to `loadControl` just as before. The buffered value is integer division of microseconds, so sub-millisecond remainders drop. That is acceptable for a debug readout. The bitrate comment (4_000_000 for ads, 100_000 fallback) and the `toLong()` conversion are untouched. Only the logging level changes there.

`DefaultPlayerComponentProvider` has a duplicate `wrapLoadControl` and the same `debugStream` access, so it needs the identical retyping. Other `Timber.a` calls in the core, such as the stats tracker, the OkHttp options getter and the state dispatcher, should move to `.d` as well. Tests should cover four things. The wrapper must return the delegate's `shouldContinueLoading` result unchanged. It must invoke the allocated listener with the allocator's byte count and the time listener with `bufferedDurationUs / 1000`, for example 2_500_000 µs giving 2500. The provider must wrap only when both streams exist. When the contract or its debug stream is null, it must fall back to the plain load control.